Shimmer code calls ShimmerLayout through unclear single-letter members (p, b(), c()). Every place that stops the shimmer also has to remove its pending pre-draw listener by hand. This is hard to read and easy to get wrong. Callers should simply start or stop the shimmer by name, with stopping taking care of the pending listener.

Right now ShimmerSwap.showSource and ShimmerAttachListener.onViewDetachedFromWindow each check shimmerLayout.p. If it is non-null, they remove it from the view tree observer as a pre-draw listener, then call b(). The wrap path and onViewAttachedToWindow call c() to start. The comments describe this as the "c() and b() sequence", which tells a reader nothing. The real contract is that stopping has to remove the pending pre-draw listener, or that listener starts the shimmer again. Nothing enforces it except copy-paste.

I'll call stopShimmerAnimation() and startShimmerAnimation() on the layout instead. I'm relying on stop to remove the pending listener itself, and I still need to confirm that ShimmerLayout's stop really does this. I won't keep the manual removal next to it. I'll update the comments in both files to match. The skeleton delegates move to ShimmerSwap.ShimmerBuilder, with the same order: colour, angle 10, build. A test should check that after showSource, or after a detach, no pre-draw listener is left that restarts the animation, and that a reattach starts it again.